The virus scan screen has two problems. If the user grants read storage but refuses write, it asks again instead of telling them, because only the first answer is looked at. And when the storage root cannot be listed, the scan never finishes and progress stays stuck. A refusal of any permission should show the "please grant" toast, and an unlistable root should end at 100%.

In onRequestPermissionsResult for request code 0, the code shows the toast only when grantResults[0] is not a grant. A request for read and write where read is granted and write is refused falls into the else branch, and checkPermissionsAndScan sees write missing and asks again. I'll show the toast if any entry in grantResults is not PERMISSION_GRANTED, using Arrays.stream with anyMatch. Indexing the second slot would also fix it, but it ties the check to the order and count of the request. An empty array, from an interrupted request, matches nothing, so it still falls to the re-check as it does now. RepeatFileActivity, CleanWxActivity and CleanActivity have the same first-result check and need the same fix.

The scan takes root.listFiles(). When that returns null, totalCount is 0, no thread starts and no message reaches the handler, so the screen never completes. In that case I'll send an empty message with what 0 to the handler right away. The comment says the handler reads that as the end at 100%, but I still need to confirm it treats a zero total as finished and doesn't divide by totalCount. A null root keeps its current path. Tests should check three things. Read granted with write refused gives the toast and no new permission request, on each of the four screens. An empty result array still asks again. An unlistable root ends the scan.